When I select several images in the send screen's image grid, the "more" menu offers only a couple of actions. There is no way to turn the selected pictures into a GIF from there. Other parts of the app can already produce GIFs, so users who have picked a few photos should be able to make one directly from that selection. After they confirm, the app should write the GIF into the web camera GIF folder and open the GIF screen to show it.

Right now SendImageGridFragment builds its more-action list with only the action ids 2 and 3. Nothing in the image grid's overflow menu leads to GIF creation, even though the app has a GIF activity and a storage location for web camera GIFs. The missing piece is an entry in that list. I'll add action id 15, which I believe maps to the "comm_gif" action that the shared action handling already knows how to run. I still need to confirm that 15 is wired to comm_gif and that its handler works on the current image selection. That is probably better than building GIF logic inside the fragment, because the menu-id mechanism is how the other actions are exposed.

The flow I expect: the user selects images, opens "actionview_more", taps the GIF entry, and confirms a dialog. Then frames are encoded and GifActivity starts. Encoding may run off the main thread, so the test has to poll for the next started activity and not assume it starts at once. Real decodable images matter here. Empty placeholder files could make the encoder fail or skip frames.

The new test in SendJobsTest writes two small 8×8 ARGB PNGs, b.png and c.png, into Pictures and opens the media screen. It picks both, goes through the more menu to the GIF item, and presses the dialog's right button. It then waits until an activity is started and checks that it is GifActivity. Finally, it asserts that webshare1.gif in StoragePaths' getWebCameraGifDir exists with non-zero length. That pins down both the navigation and the fact that a real file was produced.